The car software list sometimes reports an older package version as the newest. Version folders named like V1.10 versus V1.9, or with three parts such as V1.2.3, are not ranked correctly. The latest installed version of each vehicle package should always be the one shown.

Right now, for each package directory under the SN's public vehicles root, I keep the subdirectories that start with "V". I pick the newest by stripping the "V" and parsing the rest with toDoubleOrNull, falling back to 0.0. That breaks in two ways. A name like V1.2.3 does not parse, so it drops to 0.0 and loses to almost anything. And V1.10 parses as 1.1, so it ranks below V1.9. The resulting CarSoftwareBean then carries the wrong version name and path.

Instead of writing another ad-hoc parser here, I'll reuse StringUtils.compareVersionParts through maxWithOrNull, so versions are ordered part by part. I'll pass the full directory names. Both always start with "V", but I still need to check how that helper treats the prefix, non-numeric parts and unequal part counts. The empty-list case still returns null and skips the package. A test should pin V1.10 over V1.9, V1.2.3 over V1.2, and a single-folder package.